The public method on ResizableList that appends a single item is named add6. The name says nothing about what the method does, and it reads like a numbered leftover. Callers in several places use it directly, for example to build resource lists and description lists, so the unclear name spreads through the codebase. I want this method to have a descriptive name, addItem, that states it appends one item. The wrapper subclass and every existing caller should use the new name. Appending, growth and version tracking must behave exactly as they do today.

Today add6 is the core single-item append in ResizableList. When count equals items.length, it calls ensureCapacity(1) before it stores the item. Several internal paths go through it. addEnumerable loops over an iterator and calls it per item. The array-based bulk path calls it per element and then bumps version once more. add(Object) records the old count, calls add6, and returns whether the count changed. The Javadoc and inline comments also refer to add6 by name. Those comments explain behaviour such as "each item bumps the version" and "always stores the item, so this returns true". They need to carry the new name so they stay accurate.

The tricky part is the ListWrapper inner class. It overrides add6 as a final method that writes to its wrapped list and increments version3. Its constructor deliberately calls super.add6, because list is still null at that point. That means the base array also gets a copy of the source items. The wrapper's own bulk-add loops call this.add6 and then bump version3. If I renamed only the base method, the @Override annotation would stop compiling. If I dropped the annotation, the base paths would quietly stop dispatching to the wrapper. So the override, the explicit super call, and the wrapper's internal loops all have to move together.

I considered keeping add6 as a deprecated alias that forwards to addItem. But ListWrapper's override would then have to cover both names to keep dispatch consistent, which adds confusion for no real gain. I also considered routing callers through add(Object). That doesn't fit the constructor, which needs the non-virtual super call, and add also returns a boolean that callers here ignore. A straight rename is cleanest. Callers outside this file, such as the ones appending PsdResource items and building the described-property strings, must switch to addItem in the same change. I still need to search the project for any remaining add6 references before I call this done.

A test should pin down several things. Appending to a full list grows capacity and keeps earlier items. add returns true and increments the count. Each single append advances the version. For ListWrapper, check two things: constructing it still copies the source items into the base storage, and appending through the wrapper writes to the underlying list and advances version3.